The session field on BseTransactionActivity is being renamed from `session` to `mSession`, which matches the "mSession" name already used in the uninitialised-property errors. BseResponseListener still reads the old field in its catch and after-try paths, so it will no longer compile. It needs to read the renamed field.

BseResponseListener reads `bseTransactionActivity.session` in two places. One is inside the Throwable catch, before the rethrow. The other comes after the try block completes. Both places null-check the value and call `Intrinsics.throwUninitializedPropertyAccessException("mSession")`, so the error message already names `mSession` while the code reads a field called `session`. The activity's field is being renamed to `mSession` so the two line up. BseOrderResponseListener, BseTabSelectedListener, BseSessionRequest, BseTransactionRequest and CallbackDispatcher are being updated to match, and any reference left on the old name breaks the build.

I am changing only the field reference in both spots. The null check, the exception text and the surrounding control flow stay exactly as they are. I am not adding a getter, because every sibling accesses the field directly. I still need to search the project for any other reads of `.session` on the activity. A test should confirm the project compiles. It should also confirm that an unset session still throws with "mSession" on both the normal path and the rethrow path.